Three navigation and upload problems in the main screen have no test coverage. After the screen is recreated, for example by a rotation, the bottom tabs must still switch correctly, using the fragments that come back from saved state. Opening detail screens such as another user's profile and then tapping a tab must not leave those details hidden behind the section. An upload for a place the server has no city for must end with the failed banner instead of hanging. MainActivityTest should exercise each of these so they cannot quietly break again.

The tab test in MainActivityTest opens the activity through open() and clicks the tabs in the order 2, 0, 1, 3, 4, 2. It checks the selected item on nav_view after each click. It never recreates the activity, so it cannot see what happens when the FragmentManager restores the section fragments on its own. In NavigationHelper, when a section tag already exists, the found instance is shown but the unattached newFragment is still returned. The comment there says so. After a recreation every section tag exists again, so the first tab switch hands back a fragment that was never added. I am fixing the helper to return the instance it actually shows, and the test has to reach that state.

For this I need an ActivityController instead of open(), so I can call recreate() partway through the tab sequence. I will put a sentinel of -1 in the tab array: recreate, take the new activity from the controller, look up nav again, idle, and continue. After the sentinel I click tab 1, which is not the tab that was selected before the recreation. The selection has to move, so it goes through the restored fragments rather than staying on the one already current. The nav reference has to be fetched again, because the old view belongs to the destroyed activity.

The second problem is detail screens. clearStack only dropped stack entries, and the current fragment was hidden whatever it was. A profile opened on top of a section therefore stayed in the manager after a tab switch, hidden. Opening a second one and then switching makes this worse. The back-press test already opens one detail, backs out, and checks that the fragment with `tag` is gone. I will extend it: open the own profile twice through openOtherProfile, tap the chat tab, and assert that findFragmentByTag(tag) is null. That covers both places a detail can hide: the current fragment on top, and the earlier one still in the stack. The final back press should still finish the activity, so that assertion stays.

In the helper, clearStack removes only those detail fragments that this manager actually holds. That keeps it from touching an earlier activity's fragments that still sit in the shared stack. The current detail is removed rather than hidden, and currentFragment is cleared so the following hide does not act on it. Only a section ever ends up hidden below another section.

The third problem is in postContent. When getCityByPlaceId returns no city, the callback casts null and carries on, so the banner probably never leaves the uploading state. I am making it end the upload as failed. The test helper upload hardcodes "es-madrid" as the destination, so I will add a place parameter. The existing calls pass "es-madrid" explicitly. A new middle call passes "nowhere", which the test server probably resolves to no city, and waits for Error_ServerTitle in text_progress. I will keep the "999" album case after it, so one failure does not spoil the next upload's banner.

The OnboardingPagerAdapter change, which gives each page its own Bundle, has its own assertions in OnboardingActivityTest, so this file does not need to cover it.